The practice tests open the 血液 chapter of the 生理学 set by starting the answering screen directly with a hand-built intent full of extras (id, biao_name, homeID, ly, names). That skips the real route a user takes: home's 专业课 tab, unlocking the set with one share, then tapping the chapter's row in the set screen. If that route or the extras it passes break, these tests still pass. Chapters should be reached the way users reach them. Other tests also need to open chapters other than 血液, for example 细胞.

Today `chapter()` logs in through `HomeTest.home()` and then calls `Host.start` with an explicit intent for `DaTiActivity`, filling in "id" 1012, "biao_name" sl, "homeID" 101, "ly" 1 and the chapter and set names by hand. The answering screen therefore never gets its extras from the set screen's row click, and the 专业课 tab, the locked-set share flow and `XiTiActivity` go untested along this path. The helper is also tied to 血液 and is package-private, so a comments test in another package cannot reach the 细胞 chapter through it.

I will rewrite it as `public static chapter(String name)`. It takes the main activity from `home()`, clicks `R.id.menu_three` for the 专业课 page, unlocks 生理学 with the share flow, and taps the set. Then it takes the `XiTiActivity` that was started and finds the `tv_name` TextView whose text equals the chapter name. It clicks that row's `R.id.rl` and picks up the `DaTiActivity` it starts with `Host.next`. The share steps were written out inline in `HomeTest.lockedSetOpensAfterOneShare`, so I am moving them into a shared `HomeTest.share(root, set)` instead of copying them. `HomeTest.tap` already finds rows by text, so I can reuse it to open the set. I could instead keep the intent and only change its extras per chapter, but that would keep the gap: a wrong extra in the real row handler would go unnoticed.

Edge cases: the set has to be unlocked before the tap opens anything, so `share` must run first, and the share dialog sequence must go dialog, popup, dialog just as in the existing home test. Finding the chapter needs an exact text match, because a partial match could hit another row. `RuntimeEnvironment` is no longer used in this file and `Activity` and `View` are now needed, so the imports change too. The three existing tests pass "血液" and keep their current assertions, such as the 红细胞 question text and the "wttw" type for questions to the teacher.

Callers elsewhere will change with this. The question-comments test can open chapter 细胞 and go to its first question's comments instead of starting that screen with a hard-coded id. The tests then show that the real navigation still delivers the same chapter content and that the backend calls reached from it still work.